When the hero is hit in a fight outside debug mode, the defence bonus from the armour in body slot 2 lowers defence instead of raising it. Better armour makes the hero take more damage, which turns equipment progression upside down. Armour should add its bonus to defence.

In FightObject, when a monster's attack lands, Fight.instance.hero.fy is set. In debug mode it is heroCurrValue[10] times Fight.instance.bei. Otherwise it is heroCurrValue[10] plus the negation of MainCanvas.instance.getEffect(goodsOnBody[2]), so the armour's effect is subtracted. Damage is then 1 if fy > at, or else at - fy. Any positive armour effect therefore shrinks fy and raises the damage taken. The cause is the stray sign. I will drop the negation and add getEffect directly. The debug branch stays as it is.

Related fixes elsewhere touch equipment too: an off-by-one in the refinement effect index (+21/+28 becoming +20/+27) and the Hero indexs table. Because of those, getEffect should now read the right entry for the worn item. A test should equip armour, record the hero's HP, take one monster hit, and confirm the HP lost is 1 if base + effect > at, else at - (base + effect). It should also check that higher armour means less damage.